On a fresh install, swiping up on the home screen should open the app drawer with no gesture set up first. New users expect this from other launchers, and without it they have no obvious way to reach their apps until they find the gesture settings.

The gesture tests set up a binding by inserting a row into the swipe table and writing the matching shared preferences, then use fling to send a down, move and up sequence to home. No test covers the state before any binding exists. To give swipe up a default, the fresh-install state probably has to carry a drawer action for that gesture, most likely as a seeded row. If so, bind's plain INSERT would leave two rows for one type, or fail if type is a key. So bind should first delete any row of that type and then insert, letting a test's own binding replace whatever default is there.

Where the default is seeded and how the drawer action is stored still needs a look in the database and gesture code. The new test should do nothing but fling upward, from 300 to 60, on an untouched install and assert home.isDrawerOpen(). The existing tests, which bind to the mail app, should keep passing once the default is in place.